If a user denies the startup permission request, the app shows a failure toast and then stays blank: the page never loads and no update check runs. The app should still load its page and check for updates when permissions are refused. Cancelling a file-chooser pick should also release the pending upload callback so later uploads keep working. Update checks should fetch version info over https.

Right now the successful permission path is what loads the web page and starts the version check. onPermissonFail only calls super.onPermissonFail and shows the "权限申请失败" toast, so a denial at startup leaves nothing loaded. I want the denial case for CODE_INIT_PERMISSON to call webLoade(false) and initVersion() as well. I am gating on that request code so that other permission requests, which probably belong to specific features, do not reload the page. I am passing false to webLoade, which I take to be the degraded, no-permission mode, though the meaning of that flag still needs a look. X5WebViewActivity's onDenied handler needs the same two calls.

In the file-chooser result, a null result is never delivered today, but mUploadMessage is still set to null. The WebView is then left waiting on a callback that never fires, which probably blocks the next chooser. I will always call onReceiveValue(result), null included, so a cancel is reported. The version XML address moves to https here, and the Constants URL moves with it. A test should deny the init permission and check that the page loads and the version check starts. It should also cancel the chooser and confirm that a second upload still opens.